The test classes label their Javadoc and section comments with job codes such as D1–D12, M1, R2 and R3 (and C14, L8, J11 and so on elsewhere). These codes point to a numbering that readers of the test code cannot look up, so the comments tell them nothing. The wanted outcome is that every class comment and section divider says in plain words which feature it covers. Nothing else about the tests should change. The comments should explain themselves instead of depending on a private job list.

Today PublishTest opens with a Javadoc that lists "Jobs D1-D12 (recipes, articles, works, topics, drafts, pickers), M1 (offline packages), R2 (timer), R3 (pictures)". Its section dividers read like "D1 create and upload a recipe, D2 preview", "D7 drafts", "D4 article", "D8 pick photos, D6 topic post", "D5 work", "D9 edit a text field, D12 tags" and "R2 cooking timer, R3 pictures full-screen". There is also a line comment above topicFromThePublishMenuIsListedInACircle that begins "D6 from the publish menu". In every case the words after the code already describe the feature. The codes add only an index into a scheme that the tests never define, and to a reader it is noise. They also suggest an ordering and a completeness that the tests do not enforce.

I will drop the codes and keep the descriptions. I will not replace the codes with a legend or fuller names. A legend would be one more thing to keep in step with the tests, and the plain phrases already serve as labels. The one place that needs real rewording is the D6 line comment, because with the code gone it has no subject. I will make it "A topic post from the publish menu…" so it still reads as a sentence. In the class Javadoc I will rephrase the list as "Publishing (recipes, articles, works, topics, drafts, pickers), offline packages, the timer and pictures" so it reads naturally without the codes.

The same pattern appears across the other test classes: IngredientTest, RecipeTest, RecipeActionsTest, RecipeSearchTest, HomeTest, WebAndPushTest, SettingsTest, LegacyPublishTest, StoreCatalogueTest, CollectionTest, AccountBindTest, MessageTest and CommentTest. They should all be cleaned in the same pass so that no half-coded set remains. This includes the per-test Javadoc in CollectionTest that starts with "I2:". Some files, such as CommentTest, grouped several code ranges in one header. In CommentTest that becomes a short phrase list separated by semicolons. I should also search the rest of the test tree for any leftover code prefixes.

This is a comment-only change. No method names, annotations such as @Config(qualifiers = "w400dp-h4000dp"), or assertions are touched, so no new test applies. The check is that the suite compiles and behaves as before, and that a search for the old code pattern in comments returns nothing.